The explore calls in the upsell bands, best-wine bands, wishlist, bestsellers and explore screens still return the project's own network.ApiResponse wrapper. The REST interface is moving to Retrofit's response type, so these callers have to compile and behave the same against retrofit2.Response.

Today fetchExploreResult in TopRatedRedOnSaleBand returns network.ApiResponse<ExploreResult>, which comes straight from exploreUWPP on the rest interface. The abstract declaration in UpsellBand returns the same type. UpsellBand.execute reads the payload through a public body field after checking isSuccessful(). Once exploreUWPP and explore hand back retrofit2.Response, every override and local variable typed as ApiResponse stops compiling. This file only needs its import and return type switched to retrofit2.Response, because it passes the result through without reading it.

I considered adapting Retrofit's response back into ApiResponse in one place, but that keeps a second wrapper alive for no gain. Instead I change the abstract signature in UpsellBand and all of its overrides at once. Every field read of body becomes the body() accessor, which may return null. The existing null checks on exploreResult already handle that case. The existing filter arguments to exploreUWPP stay untouched. A test should pin down that an unsuccessful response, or a successful one with a null body or no matches, still leads to reportError.